The hero's fields have unclear names. posX2 and posY2 hold the world position in pixels. hp and mp are really the maxima, and shownHp and shownMp are the current values. That makes code and tests easy to misread. Rename them so each name says what the field holds, and keep behaviour the same.

This shop test waits on the hero's position with posX2 and posY2. The shopkeeper's column holds once posX2 is at most 96. The gate holds once posY2 reaches 6 * 24 + 24 and posX2 reaches 13 * 24 + 12. These are pixel coordinates in the world, but the "2" suffix hides that. On the hero class itself, hp means maximum HP and shownHp means current HP, which is backwards from how readers expect the names to work. I'm renaming posX2/posY2 to worldX/worldY, hp/mp to maxHp/maxMp, and shownHp/shownMp to hp/mp. The meanings stay exactly as they are.

Because hp now means something different, every use has to move in the same change or code will silently read the wrong field. That includes UpgradeMenu's clamp of current HP to the maximum, the battle, menu and defeat tests, and probably save/load and rendering code that still needs a look. In this file only the position names apply, and the thresholds and comparisons stay identical. The existing tests passing with only their field names changed is the check.